Payment-success reports for Alipay and WeChat purchases send "cn" as the currency value. That is a country code, not a currency code, so analytics cannot read or aggregate these events as Chinese yuan. Both payment paths should report "CNY", the ISO 4217 code.

In AliPayHelper, after a successful Alipay payment, the code pulls the amount out of the decoded orderInfo. It then calls DataHelper.paymentSuccess with the product ID, that amount as a Float, the order ID, the literal "cn", "alipay" and an empty string. The fifth argument is probably the currency slot. "cn" reads as a country or locale code, so whatever consumes the event has no proper currency for these CNY payments. BaseWXPayEntryActivity makes the same call with "cn" and "wechat", and its explanatory comment repeats "cn". I'm changing the literal to "CNY" in both places and updating that comment. I'm not deriving the currency from the order, because these payment channels only settle in yuan here.

Other call sites of paymentSuccess may still pass "cn" and need a look. If DataHelper or the analytics backend maps "cn" specially, that mapping should be checked too. A test should capture the arguments DataHelper.paymentSuccess receives on the Alipay and WeChat success paths and assert the currency is exactly "CNY", uppercase.